The flow-based response helpers, `toFlowResponse` and both overloads of `toFlowPageResponse` (with and without a page), take a suspend progress callback. As written they are probably rejected by the compiler, so the module does not build. The callback is used somewhere the compiler does not allow for an inlined lambda parameter. These helpers need to compile and still deliver progress updates to callers. Call sites should stay the same.

Each of these three functions is `inline` with a reified `T`. They build an await from `toParser` using `ResponseParser` or `PageResponseParser` plus `typeOf<T>().javaType`, then return a `channelFlow`. Their `progress: suspend (Progress) -> Unit` parameter is therefore inlined by default. Inside the body the lambda is probably captured in the `channelFlow` block or handed on as a value. An inlined function parameter cannot be used that way, so compilation fails.

I could mark it `crossinline`, which allows calls from inside another lambda. But if the body passes `progress` on as a value rather than just invoking it, only `noinline` works. So I'm marking it `noinline` in all three places to keep the overloads consistent. The reified `T` still needs the functions to stay `inline`, so dropping `inline` is not an option.

Call sites don't change, because callers still pass a trailing lambda. The one thing that changes is that a caller can no longer use a non-local `return` from that lambda, which I should check. A test should check two things: collecting each flow yields the parsed `T`, and the progress callback is invoked during the request, including for the page variant.